The image loading helper no longer builds because the bitmap transforms it imports from the images package have been renamed as part of the wider package cleanup. The border, circle and drawable loaders should point at the current transform classes so the app compiles again. Avatars and bordered profile pictures must look as they did before: white borders stay white, themed borders keep the primary color, and drawables passed to listeners still get their shaping. Silent visual changes here would be easy to miss in review.

Right now ImageLoader imports BorderTransform, CircleTransform and CropTransform from the images package and wraps each in an options object through f.a before handing it to the c_2.b request chain. loadWithBorder passes Color.WHITE to the border transform. loadWithBorderColor reads the theme's primary color through the supplied context but builds the transform from the view's context. loadDrawable uses the crop transform and delivers the result to a DrawableListener. loadCircle uses the circle transform. Once the images classes carry their new names, these imports stop resolving.

I keep each call site and its arguments exactly as they are and only swap the class: the border transform becomes BorderedCircleTransform, loadDrawable moves to SimpleCircleTransform, and loadCircle moves to DarkenTransform. Every constructor still takes a Context as its first argument, and the bordered one also takes the color int, so the call shapes stay the same. I am not adding wrappers or aliases under the old names. The same package move is being applied in many other files, and one consistent set of names is easier to maintain.

The risk is the mapping, not the compile. The name DarkenTransform does not obviously describe a circular crop, so I need to check that it really produces the circle loadCircle promises. In the same way, SimpleCircleTransform should match what CropTransform used to do for loadDrawable. A test should confirm that each public method applies the intended transform. It should also check that loadWithBorder stays white and that loadWithBorderColor resolves themeColors.getPrimaryColor() through the passed context. Any other callers of the old transform names need a look too.